The policy screens, including policy search, renewal lists and the renewal calendar, hold policy rows in the invoice model and reuse its fields for unrelated data. The policy number sits in the issue date, the client name in the invoice number, the registration number in the subtotal, the agency name in the contact name. Every reader has to consult comments to know what a getter really returns, and it is easy to wire a field wrongly. Policy rows should be carried in a model whose field names say what they hold, with screen behaviour left exactly as it is.

Right now the search activity builds each result row as an InvoiceRecord. For GI it puts idColumn2 into customerId, fullNameColumn into invoiceNumber, policyNoColumn into issueDate, giMustIndexColumn into totalAmount, the reformatted login date into headerNote, the end date into dueDate, the start date into taxAmount and regNoColumn into subtotal. For other insurance types, taxAmount instead carries the product name, subtotal the quoted premium, and dueDate the premium due date. A block comment exists only to explain this mapping and warns that searchPolicyList repeats it. The renewal screens do the same thing: ViewRenewalList groups by getContactName for agency and branch and by getCurrencyCode for BA name, and the company-or-area list stores the company name in paidAmount.

The root problem is that one invoice-shaped class is being used as a bag of string slots. Nothing in the type tells a reader or the compiler what a field means, so every site that fills or reads a row depends on an informal convention spread across several activities and adapters. I want a PolicyRecord in app.model with getters named for policy data: id, clientName, policyNo, masterIndex, loginDate, dueDate, agencyName, baName, companyName and so on.

There is one awkward point. A few slots honestly hold different things depending on insurance type, and the adapters read a single getter whatever the type. I could split the model into a GI record and a life record, but then every adapter and list would need to branch or be generic over two types. I could also keep InvoiceRecord and just tidy the comments, but that leaves the confusion in place. Instead I will name those two dual-purpose fields for both meanings: startDateOrProductName and regNoOrQuotedPremium. GI fills the first meaning and the other types fill the second, which I will document once in ViewRenewalList's class comment. dueDate keeps its name, since in both cases it is the date the policy comes due. Once the names carry the meaning, the long slot comment in this file shrinks to the reminder that searchPolicyList must stay in step.

The values themselves must not change. Date columns still go through AppUtils.reformatDate from yyyy-MM-dd to dd-MMM-yyyy in exactly the places they do now. The product name and quoted premium still go in unformatted. The insurance-type branch stays on AppConstants.insuranceType, and the searchType argument stays unread, as it is today. This is a rename of storage only, so any existing quirk in null or empty column handling is carried over unchanged.

Several other places have to move together. The results list type changes, and so do PolicySearchAdapter, SimpleTextListAdapter, and probably the click handlers that read rows back. Those probably call getIssueDate, getTaxAmount or getCustomerId, and I need to check each one and map it to the new getter. The renewal activities, the calendar activity, and the list and summary adapters get the same treatment. While I am there I will give queryPolicies2 a descriptive name as well. I also need to check whether InvoiceRecord is still used for real invoices anywhere before deciding whether it stays.

For tests, I would feed a cursor with known GI columns and assert that each value lands in the getter named for it, with the start date and login date reformatted. I would do the same for a non-GI cursor, checking that the product name ends up in startDateOrProductName and the quoted premium in regNoOrQuotedPremium. A further check is that both search methods produce identical rows from the same cursor. Finally, the search list should render the same text per row as it does today.